On the group-buy detail screen, tapping WeChat or Moments in the share dialog can crash or share the wrong content. This happens if the screen's share data is cleared or replaced while the dialog is open. Each option should use the share data that was current when the dialog was opened, so sharing stays stable and consistent.

Right now `share()` builds a `GroupShareDialog` and registers an anonymous `OnSelectShareListener`. The `wechat()` and `friendline()` callbacks read the `shareInfo` field only when the user taps an option. The field belongs to the activity and can probably be reassigned by a later presenter callback or a refresh, possibly to null. So the value seen at tap time may not be the one the dialog was built for. A null there throws on `getWeixin()` or `getTimeline()`, and a newer value shares content that doesn't match what the dialog showed. Both callbacks already return early when the nested `ShareData` is null, but that check never runs if `shareInfo` itself has become null.

I will capture the field in a final local, `info`, at the top of `share()`, and have both callbacks read from it. That ties each dialog to one snapshot. The other option is a null check on the field inside each callback. That would avoid the crash, but it would still let a refreshed value leak into an old dialog. If `shareInfo` is already null when `share()` runs, the local is null too. Whether callers guarantee a value first still needs a check. A test should replace or null the field after the dialog opens, then tap each option and confirm the first snapshot is used and nothing throws.